The contact card still reads its spacing, text styles, colours and the group badge's style through the design system's old theme accessors and token names. The design system is moving to a new scheme: themes are read through "current" accessors, spacing uses short size tokens, and colours use semantic surface roles. The card needs to follow so it keeps building and stays in step with the rest of the app's screens. How it looks and behaves should not change: the same spacing, title and caption styles, muted subtitle, accent heart for favourites, and secondary-style "Group" badge.

Right now ContactCard gets all of its theme values through three accessors on ChatScreensKt: dimens, typography and colors. It uses dimens().small twice. The first use is the vertical spacing in the column that holds the title and badge. The second is the padding inside the heart's clickable area. Text styles come from typography(): title for the name, caption for the subtitle, and symbol for the heart glyph. Colours come from colors(): text for the title, textMuted for the subtitle and the non-favourite heart, and accent for the favourite heart. The "Group" badge is drawn through J4.C_2.a with app.designsystem.BadgeVariant.Secondary.

The design system is probably renaming these entry points and tokens as a set. That leaves this card pointing at names that are being retired. The mapping looks one-to-one. dimens becomes currentDimens and small becomes sm. typography becomes currentTypography, and the style names title, caption and symbol stay the same. colors becomes currentColors, with text becoming onSurface, textMuted becoming onSurfaceVariant, and accent unchanged. The badge variant becomes app.designsystem.showcase.Tone.Secondary. I want a straight rename at each call site, with nothing restructured.

I could wrap the old names in local helpers, or add aliases to the design system so this file compiles unchanged. That would hide the migration and keep two vocabularies alive. Other screens probably go through the same ChatScreensKt accessors, so it is cleaner to move to the new names directly. The rest of the card stays as it is: the composer calls, the Q group keys in the favourite branch, the trailing 390, 2 arguments on the badge call, and the modifier ordering. Only the value sources move.

A few spots need care. The heart colour is chosen inside two composer groups, one per branch of isFavorite. Each branch has to keep its own token: accent for favourites and onSurfaceVariant otherwise. The group keys stay as they are. The subtitle only renders when subtitle.length() > 0, and that guard is untouched, so an empty subtitle still emits no text node. Both uses of the small spacing have to become sm. If I miss one, the title-to-badge gap and the heart padding would drift apart. I should check that sm has the same value that small had and that onSurface and onSurfaceVariant resolve to the same colours as text and textMuted. If they don't, this rename becomes a visual change, and that should be decided on purpose. I should also confirm that Tone.Secondary is the type J4.C_2.a now expects, because the badge call passes the variant positionally.

Other code still needs a look. I need to search the project for remaining uses of dimens(), typography(), colors(), .small, .text, .textMuted and BadgeVariant. That covers other cards and chat screens, and any preview or theme-provider code. Once nothing references the old names, they can be removed.

For tests, I'd pin down what users see rather than the token names. The title should render in the surface foreground colour with the title style. A non-empty subtitle should render in the muted foreground colour with the caption style, and an empty subtitle should produce no text node. The heart should show "\u2665" in the accent colour when the contact is a favourite and "\u2661" in the muted colour when it is not. The "Group" badge should appear with the secondary tone. A screenshot or layout check on the spacing would catch an sm value that differs from the old small one.